Several tests locate the local servers' data files by building a path beside the JVM's truststore, and each repeats that expression inline. The CameraFragment upload check does this as well. The path logic should live in one shared place, so tests read clearly and stay consistent if the location rule changes.

In CameraFragmentTest, the check that a recorded segment was uploaded builds its target file as the parent folder of the javax.net.ssl.trustStore system property joined with "clips/" plus the segment's file UUID and ".mp4". CameraActivityTest does the same for app_config.json, and ServerJobsTest does it for feedback.jsonl, with a comment explaining that the servers keep their data beside the truststore. The rule that the servers' data sits next to the truststore is repeated in three places and is not named in any of them.

I'm adding one static helper to TestTools, which already holds what the tests share. It takes a name relative to the stubs/server data folder and returns the File. The doc comment there explains the truststore link, so the inline comment in ServerJobsTest can go. A name with a subfolder, such as "clips/…", still resolves through File's parent-and-child constructor the same way it does now. The behaviour must not change: the existing upload, config and feedback assertions should pass exactly as before.